Deciding what counts as an item's saved work, meaning its in-progress painting or else its completed one, is written out in two places: the main list screen and the paint screen. Both should follow one rule, so they cannot drift apart when the rule changes.

Today MainActivity has a private savedStatus helper. It loops over STATUS_PROGRESS and then STATUS_COMPLETED and returns the first status whose findStatusItem lookup is non-null. PaintGame writes the same fallback by hand with two lookups. The order of preference (progress before completed) therefore lives in two copies. I'll move it into PaintHelper next to findStatusItem as a static method that returns the PaintingStatusItem itself, not a status string. PaintGame needs the item so it can read its colours, and MainActivity can read saved.status for its label. A string-returning helper would force PaintGame to look the item up a second time.

PaintHelper then imports PaintGame for the status constants. MainActivity drops savedStatus and imports PaintingStatusItem. It uses the new lookup both for the dialog's "has saved work" flag and for the list label. I still need to check that the status field holds the same string that savedStatus used to return. A test should pin down three cases: progress wins when both records exist, completed is used when only it exists, and the result is null when neither exists.